The task that refreshes the app list calls the progress dialog through the unclear methods a() and b(). It also takes its adapter type from a class nested inside AppManagerActivity. The code should use readable dialog calls and a standalone adapter type, so that the task is easier to follow and maintain.

Right now AppListUpdateTask imports AppListAdapter as a type nested in AppManagerActivity. In run() it sets that adapter on activity.recyclerView. Then, if activity.progressDialog is not null and b() returns true, it calls a() and swallows any IllegalArgumentException. The names a() and b() say nothing, and the comment has to explain them. The adapter is probably being moved to its own class under app.ui.adapter, so the import must point there, and the nested class in the activity needs a look so the two do not clash. For the dialog, I'll switch to isShowing() and dismiss(). This assumes the dialog type offers them, which I need to confirm in the other files being changed.

The logic stays the same. The null guard still skips the work when there is no dialog. The dismissal still runs only while the dialog is showing, and the exception is still caught so it cannot escape run(). I'll update the comment to name dismiss(). A test should check that a showing dialog gets dismissed, that a null dialog is tolerated, and that an IllegalArgumentException thrown by dismiss() does not propagate.